The star foreman list adapter picks the item to bind using a list size captured when the adapter is constructed. If the list is later changed, binding picks the wrong item or crashes. Binding should always wrap against the list's current contents.

In onBindViewHolder the adapter reads starForemanList.get(position % size), where size is a field that the doc comment says is taken at construction. The list reference itself is probably shared and mutated elsewhere, for example by refreshes that clear and refill it. If the list shrinks, position % size can land past the end and throw IndexOutOfBoundsException. If it grows, the wrap only cycles through the first old-size entries, and the new ones never appear. The fix is to compute the modulo against starForemanList.size() on every bind, and to update the comment so it describes the current list size instead of the construction-time size.

I'd rather not refresh the cached field on every data change. That depends on each caller remembering to do it. Any code that still reads the field, such as getItemCount, needs a look, because a stale count there could still lead to binds that don't match the list. The empty case should stay covered: the comment says getItemCount returns 0 then, so no bind divides by zero. A test should construct the adapter, change the list's length, and check that the bind at a wrapped position picks the expected element.